The add-wired-device screen no longer builds against the current base activity, action-sheet dialog and device-event callback. It relies on a fast-click flag the base activity no longer provides, an older sheet API with a result listener and index-based preselection, and a waiting-dialog close call that does not exist. It also overrides load callbacks that the callback interface does not declare. The three channel pickers are also handed the selected value where they expect its position. The screen should compile again and behave as before: type picking, preselection, channel pickers and fast-click protection.

Today `showSelectDeviceTypePopView` and `showSelectChannelPopView` are gated on `isNotFastClick`, which the base activity no longer offers. The app-wide guard is `SystemUtils.isFastClick()`, so I will negate it at both entry points and keep the same "ignore rapid taps" behaviour. The type sheet is built as `ActionSheetListDialog2(this, itemList)` with `setResultListener`, and preselection goes through `setSelectedIndexAndDesc(index, false)`. The current `ActionSheetListDialog2` in `ezpm.dialog9` takes `NamedValue` rows and an `OnActionItemClickListener` that receives the picked position. It marks the checked row by matching a type code passed to `setCancelText`. The name is odd, but that is how the sheet decides which row is checked.

I will build the rows by zipping `itemList` labels with the type code at the same position in `pendingList`, using `getOrNull` so a length mismatch gives a null code rather than a crash. The click handler keeps the old body: it sets `tvDeviceType` from `itemList[position]`, takes `deviceType` from `pendingList[position]` and calls `setChannelName()`. I also have it dismiss the sheet, because the old listener may have closed itself and I don't want to rely on that. The position still indexes both lists, so label and type agree only while the two lists share an order. The caps subscriber fills `pendingList` and `itemList` together from the sorted options, which probably keeps them aligned. Rebuilding the dialog on every open would be an alternative, but the build-once-and-reuse pattern stays. Only the preselection is refreshed before each `show()`.

The preselection branches stay the same. Local modules and the single-alarm path pick `DEFAULT_INDEX`. Other modules pick the first type whose loader supports the module, or the first type otherwise. Before caps arrive, the current `deviceType` is used. Each branch now passes a type code instead of an index. One edge case: when no entry matches `deviceType`, the old code passed `indexOf(null)`, which is -1. Now the code is null, so probably no row is checked. That needs a look against the sheet, but it matches the old meaning of "nothing preselected".

The three channel pickers (relay, zone, siren) compute the initial option with `resp?.sel?.ii?.apply { index = ... }`. `apply` returns the receiver, so the picker receives the selected value itself rather than its position in `opt`. Switching to `let` and returning `index` hands over the position, which is what `getThreeOptionPickerView` expects for preselection. The `?: 0` fallback stays for a missing selection.

`onLoadSuccess`, `onLoadRemoteSuccess` and `closeLoading` are marked `override`, but `DeviceEventCallback` declares none of them. They become plain functions, with comments saying so. `CapabilityLoadSubscriber` now does the caps bookkeeping itself: it closes the waiting dialog, sets `extDevCaps`, fills the two lists, sets the label and the channel row. `onLoadRemoteSuccess` has no caller on the current path. `closeLoading` has to call `dismissWaitingDialog()`, since `hideWaitingDialog` is not available. The subscriber already uses that call on `BaseActivity`. The subscriber also refers to the bindings `tvDeviceType`, `lyChannel` and `tvChannel`, so those names must match the layout this activity uses.

Tests should pin down the following:
- Tapping a sheet row sets the label and `deviceType` from the same position, resets the channel label and closes the sheet.
- The checked row matches each preselection branch.
- A missing `deviceType` checks nothing and does not crash.
- Each channel picker opens at the position of `sel.ii` in `opt`, or at 0 when there is no selection.
- A second rapid tap does not open another dialog.